The email config classes open their shared preferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means a private file. The mode should be self-explanatory, and consistent across the email config classes.

EMail builds its preferences from App.languages.file.context.getSharedPreferences(fileId, 0). The value 0 is the private mode, so behaviour is fine. The problem is readability. Addresses even carries a comment saying "Mode 0 is a private preferences file", which is a sign the literal needs explaining. Authenticator uses the same bare 0. I want the named constant Context.MODE_PRIVATE in all three places. That needs an android.content.Context import in each file, and the Addresses comment should drop the "Mode 0" wording while keeping the note about one file per fileId.

Using the constant instead of a local alias or a shared helper keeps the change minimal. The mode value stays identical, so the files on disk, keys like "user" and "from", and existing stored data are untouched. Nothing new needs a test beyond confirming that the preferences still read and write the same per-fileId file as before. Other getSharedPreferences calls in the project probably deserve the same look.